The records screen leaks database resources. Each time a single height, weight or date is read for a record, a cursor is left open. The screen's database and the cursor behind its list also stay open after the screen is destroyed. Over repeated use this can exhaust cursor windows and trigger leaked-resource warnings. Everything this screen opens should be released once it is no longer needed.

Right now getHeight, getWeight and getDate each run a rawQuery on develompmentList, move to the first row and return the column value straight out of the cursor, so the cursor is never closed. The activity also never closes mDatabase, and the adapter keeps its cursor after the activity is gone. The fix in the helpers is to read the value into a local, close the cursor, then return the local. I could use try/finally, but the existing code already assumes a row exists and does not guard moveToFirst, so I keep the same shape and only add the close. That leaves the same failure if the id is missing, just as today.

For the activity lifecycle, I add onDestroy that swaps the adapter's cursor to null, which should close the old one, and then closes mDatabase. The adapter must be released before the database, because a live cursor on a closed database is a problem. The same pattern belongs in the sleep records activity, MainActivity, FragmentSleep's onDestroyView, and the two graph activities. A test should check that cursors are closed after each getter and that the database is closed after destroy.